The parameter name in the callback that receives the older tweets for the list is a leftover, `newCars`. It describes neither cars nor new items, and it misleads anyone reading the code. It should say what it holds, the older tweets being appended, so the code is easier to read and maintain.

In `TareaParaCargarTweetsViejos.onPostExecute`, the list of loaded tweets arrives as `newCars`. That name is unclear here and also wrong, because this task loads older tweets and appends them at the end through `anhadirTweetsAlFinal`. I rename the parameter to `tweetsViejos`, which matches the class name and the Spanish naming used elsewhere. I update its two uses, the adapter call and `super.onPostExecute`. The order of operations stays exactly as it is: append, `onLoadMoreComplete`, `verSiHayMasDatos`, then `notifyDataSetChanged`.

In the adapter, the loop that inserts new tweets at the front starts from a variable called `numeroDeNuevosTweets`, declared as a boxed `Integer`. It actually holds `tweets.size() - 1`, which is the last index and not a count. I rename it to `posicionDelUltimoTweet` and make it a primitive `int`. Both edits change names only and leave behaviour alone, so the existing tests just need to keep passing.